Layout of text and frame elements is off when they are anchored to a bottom edge or drawn at a scale other than 1. A text element anchored to the start of another element's bottom edge ends up in the wrong place. The text height ignores scaling of its bottom margin. Frames that size themselves from their children add the wrong value for children without a preset order. Elements pinned to a bottom edge land below that edge instead of above it. Positions and sizes should match the anchors and the scale, so that screens lay out the same at every scale.

In ElementLayoutBuilder the text branch handles a bottom anchor `bl`. When `bl.isStart` is set, it computes `top` from `bw.bottom + bw.margin.bottom`. The start of a bottom anchor means the anchored element's top edge, and the generic helper further down already uses `bottomBounds.top` for `isStart`. So the text branch uses the wrong edge. I will switch it to `bw.top` and keep the margin term as it is. The non-start case, `bw.bottom - bw.margin.bottom`, stays the same.

The text layout's Bounds bottom and its `order` both add the raw `element.margin.bottom`. Elsewhere the margin is scaled: `top -= scaleFloat(element.margin.bottom)` a few lines up. At scale 1 nothing changes, but at any other scale the height and the anchor offset disagree. I will use `scaleFloat` for the float bound and `scaleInt` for the integer `order`, and update the comment so it says the example holds for scale 1.

In the frame branch, children are summed into `childrenHeight` using `order`. When `order` is null, the fallback is `childLayout.width`. That is a horizontal size used where a vertical one is needed. It probably went unnoticed because text layouts always set `order`. The natural vertical value is the child's bounds height, `bounds.bottom - bounds.top`. I prefer computing it from bounds over adding a height field, since bounds already exist on every layout. The `+ child.margin.top` is still unscaled. That is outside this fix, but it is worth a look later.

In the generic anchoring helper, `y2` adds the bottom margin, which pushes the element past the anchored edge. A bottom margin should pull it upward, mirroring how the text branch subtracts. So it becomes a subtraction.

Tests should cover these cases:
- A text element bottom-anchored with `isStart` to a sibling lands above that sibling's top.
- At scale 2, a text element's height and `order` include twice its bottom margin.
- A frame containing a child with null `order` grows by the child's height, not its width.
- A bottom-anchored generic element ends its margin above the anchor edge.